The resources integration test misses two behaviours. It never checks that an anonymous visitor can download a report when the site id is in the request. It also never checks that a blocked delete keeps the file row. Both should be asserted to catch regressions.

Right now the test downloads the PDF only through rita's logged-in browser. That request has no sid, and the test asserts that it redirects to /rsview and returns the PDF bytes. Nothing confirms that a fresh browser from cms.newBrowser(), with no session, gets the same bytes from downloadresource.do when sid=site is given. The image path already covers this case by passing sid to rsview, so the download action should be checked the same way. I'll compare the body directly against PDF.

In the delete case, the test only checks that the response text contains "The resource was still used by pages or templates". A handler could show that message and still remove the file row. So I'll count rows in the site's _<site>_file table where name is 'notes.txt' and expect exactly 1. I use cms.queryLong for this. Both additions are new assertions only; the production code stays as it is.